The shared preferences helper can only write booleans today, so callers such as the theme store screens cannot use it to store ints, strings or floats, read back strings, delete keys, or flush pending writes synchronously. They need those operations so saved state like the last store tab persists.

PrefsHolder currently offers putBoolean, which gets an editor for a named prefs file through getEditor and applies the write. Other code, probably the store tab host and click handlers that pass tab names around, needs to save and restore strings and numbers the same way. So I am adding putInt, putString and getString, and a remove that uses the same getEditor-then-apply pattern. getString reads straight from mContext.getSharedPreferences in private mode with a caller default. I am also adding a commit method that loops over the held editors map and commits each one, for when writes must land before returning.

putInt takes the value first, and putFloat is static and writes to a passed-in editor without applying. These are odd, but I keep them as the callers expect. A test should confirm that putString followed by getString returns the value, that remove falls back to the default, and that commit flushes the cached editors.